Printing a V1 JSON job on the Sunmi printer often stops partway and never reports completion. Any item whose content-type is not 2 or 4 halts the queue. So does a single failed print or an exception. Starting a new job while an old one is still printing can cause late callbacks from the old job to advance the new one. Also, disconnecting before the service connection arrives leaves the service bound. A job should run every item through to the end and report completion. Old jobs must never interfere with new ones, and disconnecting should always release the binding.

Today `loadV1PrintNow` stores the listener, clears `queue`, fills it, and calls `execute()`. `execute()` feeds paper and reports completion when the queue is empty. Otherwise it hands the next item to `excutePrintTask`, and the chain only advances from there in two places. One is the `onRunResult` of types 2 and 4, and only when `isSuccess` is true. Types 1, 3, 5, 6 and 7 simply break. The catch block only logs. Any of these paths leaves the rest of the queue stranded, and `onFinish()` never fires, so the caller waits forever.

The fix for the stalls is to advance unconditionally. Each no-op type calls `execute()` directly. The catch block logs and then calls `execute()`. The print callbacks continue regardless of `isSuccess`. I could retry on failure or abort the whole job and report an error, but the listener has no error path I can rely on. A skipped line is better than a printer that silently stops, so moving on is the more useful behaviour.

Advancing on every callback makes a second problem worse. The `ICallback` results arrive on binder threads, possibly after the caller has started another job. `loadV1PrintNow` clears and refills the same `queue`. A late `onRunResult` from the old job would then pop an item from the new job, and two chains would run at once. To stop that, I keep a job counter that `loadV1PrintNow` increments. `excutePrintTask` captures it when it sends an item, and the callback only continues through a small guarded method if the counter still matches. Since the queue is touched from the caller thread and binder threads, `loadV1PrintNow`, `execute` and that guard need to be synchronized. Java monitors are reentrant, so the direct `execute()` calls made inside `excutePrintTask` for skipped types still work. That call runs under the lock held by `execute()`, so reading the counter there is consistent.

Disconnecting has its own gap. `disconnectPrinterService` only unbinds when `woyouService` is non-null. That reference is presumably set in `onServiceConnected`, and `onServiceDisconnected` may clear it. So a disconnect before the connection arrives, or after the service dies, skips `unbindService` and leaks the binding. I will record the boolean returned by `bindService` and use that as the condition. I will clear the flag and `woyouService` together after unbinding.

There are some edge cases. A long run of skipped types now recurses through `execute()`/`excutePrintTask` once per item, which is fine for normal receipts. If `woyouService` is null, the exception path now walks the whole queue and reaches the empty-queue branch. That branch presumably also needs the service, so I should check what happens there. The empty-queue completion callback itself is not job-guarded. A stale one could still call `onFinish` on the new listener, and that needs a look. Also, `loadV1PrintNow` still clears the queue and bumps the counter before parsing. A parse failure leaves the previous job stopped with no completion, as the existing comment says.

Tests should cover several things. An array mixing type 1, 3 or 5 items with text and QR items should print every supported item and call `onFinish` exactly once. A callback reporting `isSuccess` false, and an item missing `content-type`, should both still let the job continue. A second `loadV1PrintNow` issued while the first job's callback is pending should leave the new queue untouched when the stale callback fires. Calling disconnect right after connect, before `onServiceConnected`, should still unbind.